In the blog editor, presenter methods are named for things they don't do. The discussion screen's 20-character minimum and its hint appear to read a cursor position when they actually use body text length. Rename them to match their behaviour, without changing anything users see.

The discussion screen checks `getCursorEnd()` against 20, both in the publish validation and in `onTextChanged` for the hint. The shared interface only documents it as cursor bookkeeping, but the presenter computes the total text length. The same confusion runs through its siblings:
- `getCursorStart()` returns an image upload state of 1, 2 or 3.
- `hasContent()` is true when the content is empty.
- `showLoading()` and `hideLoading()` cycle the text size and open the text-style dialog.
- The view's `addItem` shows that dialog.

The base activity already needs comments to explain this, and a misread here is easy. I rename these methods rather than wrap them, so no misleading entry points remain. That means updating the interface, the abstract presenter, the view interface, the base activity's click bindings and publish/back checks, and this screen's two call sites. The casts stay as they are. Where a name's truth value flips, the conditions must keep their meaning.

Tests should pin down that:
- A discussion body under 20 still shows the length alert.
- The hint still follows its show-after-first-input rule.
- Create mode still prompts to save exactly when the title or content is non-empty.